Every paged list request in the app, including the followed-companies query in RiskCompanymonitoringActivity, hardcodes its own page size of "10". Changing the page size means editing many screens and risks them drifting apart. Every list screen should take its page size from one shared project setting.

Right now selectgz() builds its request map with pageNo from mPageNos, stype 2, and pageSize as the literal string "10". It then serialises the map with DataTransferUtil.mapToJson and wraps it in a RequestBody with a null media type. The same literal appears in BusinessListActivity, PunishmentActivity, RiskmonitoringActivity, WatchActivity, several fragments and others. That duplication is the real problem. I could make a per-class field, but that only moves the duplication around. I'll put one shared value in CommonConfig and have each call site read it, importing CommonConfig wherever it is missing.

Some comments say pageSize is sent as the string "10". If the shared value's type differs, the JSON changes from a string to a number, so the backend's handling needs a check, and those comments may need updating. Load-more and end-of-list logic probably compares the returned item count with 10, so those checks should read the shared value too. A test should confirm that selectgz() still sends pageNo and stype 2, with pageSize equal to the shared value.